The presenters and callbacks for the history order screens reach their fragment through an accessor named `j()`. The name says nothing about what it returns, so every call site reads as a mystery and invites misuse. Callers should reach the attached view through a clearly named accessor, with no change in behaviour.

In OpenOrderListPresenter, two places fetch the fragment through the inherited `j()` and cast it through HistoryEntrustView to HistoryEntrustOrderFragment. One is the not-logged-in load-more path, which calls loadMoreComplete on the adapter. The other is the filter reset, which clears openOrders and planOrders and pushes the empty lists to the fragment. Nothing is broken here. The problem is only that the name is unclear. `j()` lives on FragmentCallbacks and is shared by MarginOrderPresenter and by the JSON callbacks that reach in through `presenter`. I am giving it a descriptive name, `getUI()`, on the base class and updating every caller. I am not adding local aliases, which would leave the vague name in place.

The rename has to cover every call site at once, or the build fails. Those include HistoryEntrustOrderCallback, MarginOrderHistoryCallback, MarginOrderPresenter and files I still need to check. Casts, null checks on the adapters and control flow stay exactly as they are. A test only needs to confirm that it compiles and that the filter reset and load-more completion behave as before.